The view models whose constructors are marked with @Inject, such as the change-master-password, login, PIN and OTP ones, cannot be supplied by Hilt's view model factory. Screens that request them through Hilt need to receive them with their repositories injected, rather than fail.

ChangeMasterPasswordViewModel has an @Inject constructor taking BackupRepository. That lets Dagger build it, but Hilt's view model factory only knows about view models annotated with @HiltViewModel. The same gap exists in the login, PIN, merge, OTP, third-party and bind-contact view models. I add the annotation and its import to each one rather than write a hand-made ViewModelProvider.Factory, because the constructors are already set up for injection. The home shell also needs a small view model of its own that takes HomeRepository.

In this class, the `when` over the ApiResult in the submit flow handles the Error case by calling reportError. I add an empty `else` branch so the `when` is exhaustive and results it does not handle are ignored. Error behaviour does not change. The hosting activities probably need to be @AndroidEntryPoint, which I still have to check. A test should show that each annotated view model resolves through Hilt and that an Error result still reaches reportError.